The register screen's terms text holds two links, 服务协议 and 隐私条款, and the account test reaches them by digging out the text's clickable spans and calling their click handlers directly. No user does that. A user taps the words, and the tap has to land on the link. The test should tap those words the way it taps any other control on the phone, so it proves the links can really be hit. It should also stop carrying its own span-walking helper.

Today AccountTest has a private tapLink helper. It finds the TextView "attention_webview", casts its text to Spanned and loops over the ClickableSpans. When a span's covered text equals the label, it calls span.onClick on the view and settles for 1000 ms, and it fails with "no link …" if none matches. That checks that the tag handler built the spans. It does not check that a finger on those characters reaches them. It also keeps a second way of tapping alongside Phone.tap, which the rest of the test already uses for buttons and dialogs.

Phone is gaining real touch delivery. A tap now becomes down, move and up events sent to the window of the view touched, where before it was a plain click. So I can write phone.tap("服务协议") and phone.tap("隐私条款") directly, provided Phone's find can resolve the link text inside the larger TextView and aim the touch at those characters. Finding the characters' position uses the text Layout, which is probably why Phone now imports Layout and Rect; I still need to confirm how find and tap pick the point. For the touch to hit the span, the TextView's LinkMovementMethod has to map the touch coordinates to an offset. Under Robolectric's legacy graphics the layout has no real glyph metrics, so the offsets would be meaningless. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a comment explaining that the text must be laid out as on a phone.

With tapLink gone, the Spanned and ClickableSpan imports go too. Native graphics applies to every test in the class, so the other account flows must still pass under it. Phone.start also now pauses the Choreographer, which moves frame timing. The settle that tapLink used to do must now come from Phone.tap itself, and I should check that it still settles afterwards.

The test should still pin down that each tap opens RegisterAtentionActivity with the matching title in tv_top_title and loads HTML containing the right <h3> heading. Back must return to RegisterActivity. If a tap landed beside the link, the activity lookup would fail, and that is exactly the case the old direct call could never catch.